The Apply and Delete items in a saved profile's dropdown menu, with their labels and icons, come from a shared catch-all holder of composable content that has no tie to the profile row. This makes it hard to see which pieces belong to that row. These items, along with the row's options-button icon, should be grouped with the saved-profile row they serve. The menu must look and behave exactly as it does now.

Today `VolumeDropdownMenu` builds two menu items through `R.p_2.b`. Each item gets a label and an icon read as static `c0.d_2` fields from `ComposableLambdas`: `applyPresetLabel` and `applyPresetIcon` for Apply, and `resetSelectionLabel` and `resetSelectionIcon` for Delete. The Apply and Delete callbacks are remembered around `menuState`, `callbacks` and `ringerState`, and none of that needs to change. Only the place these four composable constants live is wrong. They sit in a general bucket instead of next to the profile row's other singleton, the "Profile options" MoreVert icon for the menu button.

I'll put them in a dedicated holder for the saved-profile row, with the same field names, and point this menu at it. Keeping the names means the call sites only change their qualifier. The `3078` flags passed to `R.p_2.b` stay as they are, since the argument shapes don't change. A shim that forwards from `ComposableLambdas` would keep two homes alive, so I'd rather move the fields outright. That means any other users of those fields and the old declarations probably need updating or deleting too, which is worth a project-wide search. A test should pin down that the menu still shows "Apply" with the check icon and "Delete" with the delete icon, and that tapping each one still fires the same apply and reset behaviour.